The online search screen fetches results from the server on the main thread. This happens both for the first page and for each "load more" page reached by scrolling. On Android, network calls on the main thread are not allowed. The screen can freeze or fail instead of showing results.

The search and paging requests should run in the background. The total count, the list, the loading indicator and the error dialog should still update on the UI thread as they do now.

The error dialog should not be shown once the screen is already finishing.

Right now the initial search method builds the URL, creates a JSONParser and calls getJSONFromUrl directly on the UI thread. It then parses ListViolation and Total, fills listViolation, sets the txtTotal text, builds a ViolationAdapter with a trailing placeholder row (ID 0) when more pages exist, and attaches a scroll listener. LoadMoreViolation looks asynchronous because it starts a background thread. That thread only sleeps 500 ms and posts an empty message, though. The handler's handleMessage then increments pageViolation, builds the URL and calls getJSONFromUrl on the main thread. So both paths put network work on the UI thread. LoadMoreViolation also never checks for a null response before calling getJSONArray.

For the first search I'll start a plain Thread that only does the fetch into a final JSONObject. Everything else runs inside runOnUiThread: the null check with LoadError and isError, the parsing, the total text, the adapter and listener setup, stopping animLoading, hiding layoutLoadDing and hideSoftKeyboard. That keeps every view touch on the main thread. The alternative is to move the parsing into the background too. It isn't worth it, because listViolation and the adapter are UI state and the parsing is cheap. Inside the anonymous Runnable, `this` no longer refers to the Activity, so the adapter has to get a context another way. I'll use `ct`, which is presumably the activity context the class already keeps; that still needs a look to confirm.

For load more I'll keep the existing Handler and background thread, which the code already has. The fetch moves into the thread and travels to the handler in msg.obj. The URL has to be final and captured before the thread starts, so pageViolation++ and the URL formatting move out of handleMessage to just before the thread is created. The handler then checks for a null json first and shows LoadError without touching the list. This check must come before listViolation.remove of the placeholder, so a failed page doesn't drop the load-more row without anything to replace it. One consequence is that pageViolation is already incremented when the request fails. Whether a retry should reuse that page is a question for LoadMoreViolation's guard flags, which I'm not changing.

The error path has a new edge case. A background fetch can finish after the user has left the screen. LoadError then builds an AlertDialog for an activity that is finishing, and show() would fail there. Guarding the show with isFinishing() covers that. The early return inside the posted Runnable on error skips hiding the loading view. That matches the present behaviour, where the method also returns before hiding it.

Other screens need the same treatment. The data download screen runs its chain of downloads on the UI thread as well, so that chain should move into a background thread too. The tests also have to stop assuming synchronous results. Right after setup they assert the "CÓ %d KẾT QUẢ ĐƯỢC TÌM THẤY" text and the latest dialog, and that won't hold once the work is async.

The tests should install a ProxySelector that records whether any HTTP request leaves from the main thread, and assert that none does. They should poll the main looper until the total text or the expected dialog appears, with a bounded wait. The online search test should then check the total of 52 and paging as before. The download test should check that the success dialog appears and that no request was made from the main thread.